DeviceDeleter.deleteDevice currently returns a type from the e3 package named b_2, which is unclear and unlike the reactive types used elsewhere. It should expose a standard RxJava Completable, so callers can compose, subscribe and dispose it with the ordinary RxJava API.

Right now deleteDevice builds a TransactionContext whose only device action is DeviceAction(deviceId), starts a "deleteDevice" request with it, and hands back a b_2. Nothing in that name says what the type is, so callers cannot tell how to use it. The surrounding SDK surfaces move to io.reactivex types at the same time: CallsignRxSdk2, KeyExchangeClient, SdkStateGuard and resetExternalSecret all switch from b_2 to Completable. So I only swap the import and the declared return type and leave the logic alone. Wrapping or adapting the old type would just keep the unclear name alive.

The request-building code should already produce a Completable once the types it calls are migrated, but that still needs a look. CallsignRxSdk2 also has a deleteDevice, and it returns Single rather than Completable. Any code that bridges the two methods needs checking. A test should pin down that the Completable completes when the underlying request succeeds and errors when it fails. It should also check that the transaction context carries exactly one device action with the given id.